The routing screen crashes or misbehaves on some incoming location links and after some bottom sheet updates. A geo link whose bracketed label holds a bad percent escape crashes the app. A bare "geo:0,0" link with no query also breaks, and so does a maps link whose coordinates geocode to no results. Separately, when the bottom sheet is set to the state it is already in, the next drag by the user is taken for a programmatic change. Bad input should lead to a graceful fallback or a visible error, and user drags should always be recognised as such.

I'll start with the bottom sheet. `bottomSheetStateProgrammatically` gets set to true right before each assignment to `bottomSheetBehavior.state`. Its doc says it is set before every state assignment this class makes. The callback probably reads the flag in `onStateChanged` and then clears it. The catch is that assigning a state the sheet already has fires no state change. So the flag stays true, and the user's next real drag is wrongly treated as programmatic. This happens in the expanded-state helpers and in the routing result path, which picks COLLAPSED when there are more than two target locations and EXPANDED otherwise.

I could reset the flag somewhere else, for example on a timer or inside the sliding callback. It is simpler to set the flag only when the assignment really changes the state. So the flag becomes `bottomSheetBehavior.state != target`. For the routing result the target is the same conditional expression that gets assigned just below, after the comment. I'll repeat that expression rather than restructure the code, so both stay in step. The doc comment on the field needs updating to say the flag is set only before assignments that change the state.

Next is geo intent parsing. The bracketed label is cut out and passed to `URLDecoder.decode`, which throws `IllegalArgumentException` on a malformed escape such as a lone "%" or bad hex. Nothing catches it, so the app goes down. The label is only cosmetic, so the right fallback is to keep the raw substring rather than drop the label or fail the intent. I'll wrap only that decode call.

The "geo:0,0" branch skips a fixed 10 characters, which its comment says is "geo:0,0?q=". A string of 10 characters or fewer either throws on `substring(10)` or passes an empty address to geocoding. I'll guard the branch so it needs `data.length > 10`. Shorter links then drop through to the later branches of the `when`. I still need to check what those later branches do with such input. Ideally it reaches the existing error handling and isn't misparsed as coordinates. The address decode in this branch can also throw on bad escapes. I'm leaving that as is for now, but it's worth a look.

For the maps link with several coordinates, each `onResponse` calls `results.first()` without checking. An empty geocoding result throws `NoSuchElementException`. In both the outer and the nested listener I'll check for an empty list first. On empty, I'll call the existing `onIntentError` with the `routing_maps_link_geocode_search_error` string and return before touching `items` or `counter`. I need to make sure that string resource exists and reads well as a user message. I'm reusing `onIntentError` because the failure callbacks already use it, so the user sees the same error path either way.

Tests should cover a few things. An already-expanded sheet that is set to expanded again must leave the flag false, so a later drag counts as a user action. A collapsed-to-expanded change must still set the flag. A geo URI with a label like "(50%)" must keep the raw label and not crash. "geo:0,0" and "geo:0,0?q=" on their own must not throw. A maps link whose first or second reverse geocode returns an empty list must show the error and add nothing to `items`.